ButtonRowBinding holds a ConstraintLayout root with a title, a description and an action button, but it cannot be created from an already inflated row view. Callers need a way to bind an existing view. When a required child is missing, the error should name the absent id rather than failing vaguely later.

Today ButtonRowBinding has a constructor taking the ConstraintLayout root plus the title, description and action button views, and a getRoot accessor. Nothing looks those children up from an inflated view, so every caller would have to repeat the findViewById calls and casts. I'll add a static bind(View) that matches the other view bindings in the project, such as ChatScreenBinding's, which also looks each view up by id in sequence.

The lookup keeps the id currently being checked in a single variable and checks each child in turn: description_text, then action_button, then title_text. Once all three are non-null it builds the binding, casting the root to ConstraintLayout. If any lookup returns null, it throws a NullPointerException carrying the resource name of that id. This needs an import of com.weldalor.seven.R. A root that is not a ConstraintLayout will fail on the cast. A test should bind a complete row and check that each field is the right view. It should also remove one child and check that the exception message names that id.